The test host's view lookup and text collection treat every dialog that is still showing as visible. That includes dialogs left behind by an activity that is no longer on top. Stale text then leaks into texts(), and lookups by id can return a view from a screen the user has already left. Only dialogs belonging to the current top screen, or to no particular screen, should count.

Right now the lookup by id walks ShadowDialog.getShownDialogs() from the last one to the first. It returns the first match in any dialog whose isShowing() is true and whose window is non-null, and only then falls back to top().findViewById. texts() applies the same check to every shown dialog. A dialog whose owner activity was paused under a new screen, or finished without dismissing it, still reports isShowing(). So it wins the lookup and pollutes the collected texts. Dialogs are attached to their screen, so one left over from a screen that is not on top should not be visible.

I'll put the condition in one private helper used by both places so they can't drift apart. A dialog counts when it is showing and has a window, and its getOwnerActivity() is either null or equal to top(). The null case matters, because many dialogs never get an owner set and would otherwise vanish from the lookup. A test should open a dialog on one activity, start another activity, and check that the old dialog's views and text are no longer found. A second test should check that an ownerless dialog is still found.